Screen bindings such as the manual crop screen expose their views only under screen-specific names. Shared code therefore cannot reach a screen's outer container and its inner content area the same way on every screen. The crop binding should offer that common pair, alongside the names it already exposes.

Today ManualCropBinding takes contentLayout, titleText, cropContainer, cropView and cropButton in its constructor and stores each under its own name. A new concrete ImageCaptureBinding carries fields named rootLayout and innerLayout, the selfie, web-view terms, camera preview and lottie form bindings are gaining the same names, and the region item binding is gaining rootLayout. So the crop binding should offer them too, and code that wants "the root" or "the inner" layout of any screen can read them uniformly.

I'm not adding new views or changing the constructor signature, because callers that build this binding should keep working. Instead rootLayout aliases cropContainer, the RelativeLayout, and innerLayout aliases contentLayout, the LinearLayout. The field types match what is passed in. The old fields stay, so existing readers are untouched. A test should build the binding and check that rootLayout and cropContainer are the same object, and that innerLayout and contentLayout are the same object.